The bound-card model stores card data under contact-style names: the card's last digits sit in "title", the bank name in "summary", expiry in "email", the phone in "address", and UI selection in "enabled". This mislabelling makes the parser, the pay view and the adapters hard to read and easy to get wrong. Each bound-card field should carry a name that matches what it holds.

Right now `ContactInfo` has title, summary, phone, email, address and enabled. The parser fills them by position from the card JSON: cardLast goes to title, cardName to summary, cardTop to phone, expire to email, and the JSON phone to address. `CreditPayView` and both adapters then read `getTitle` as the tail number and `getSummary` as the bank name, and treat `isEnabled` as "this card is selected". Nothing is broken, but every reader has to decode the mapping. Reusing phone for cardTop is the worst case, because the real phone ends up in address.

Adding accessors alongside the old ones would leave both sets in place, so I will rename the fields outright to cardLast, cardName, cardTop, expire, phone and selected. phone then holds the actual phone. Every caller has to switch over in the same change: the parser, the four `setEnabled` sites and `payWithBoundCard` in `CreditPayView`, both adapters, and `PlatformCoreTest`. The test should check that id, cardLast and cardName come out of the parsed JSON unchanged.